The camera task continuation class is hard to read and review. Its dispatch method repeats the same four or five lines in almost every branch, with pointless casts to a coroutine scope. The state-machine body is full of bare `getClass()` calls used as hidden null checks, redundant casts on fields, boxed-number arithmetic and a stray reassignment inside a lock. I want the class tidied so that each branch says plainly what it does, while observable behaviour stays exactly the same. That includes return values, logging, the frame-rate threshold and the null failure where one is intended.

The dispatch method switches on `stateIndex`. In nearly every case it casts `scope` to `CoroutineScope`, widens it back to `Object` to pass to `create`, stores the continuation in a local, stores `Unit.INSTANCE` in another local, calls `invokeSuspend` and returns the unit. Cases 3 and 6 return `invokeSuspend`'s own result instead, and case 4 already skips the scope cast. The cast to `CoroutineScope` is not needed, because `create` takes the scope as a plain object. I can collapse each branch to one call plus a return and keep the split between "return the result" (3 and 6) and "return Unit" (everything else). That split is what the comment above the switch describes, so it is the one thing the rewrite must keep. Once nothing is cast to a scope or to `Function1`, both imports can go.

In `invokeSuspend` there are several bare `x.getClass()` statements whose only effect is to throw if `x` is null. On the iterator from `e.iterator()` and on the array from `getCameraIdList()`, the same value is dereferenced before anything else observable happens, so a null would fail anyway. Those calls can simply go. The one on each `cameraId` inside the loop is different. Without it, a null element would reach `n9.a` instead of failing first. A null ID from that list is probably not something that happens, but I should check what `n9.a` does with null before I rely on that. Before `resolver.a(value)`, the check on `value` reads like a deliberate guard. I want to keep it, but as `Objects.requireNonNull(value)` so the intent is visible. That is also why `java.util.Objects` gets imported.

In the queue-pruning branch, `queueOwner.Z`, `.Y` and `.U` are each cast to `ArrayDeque`, `y7.h` and `Function1` respectively. If those fields on `a_2` are already declared with those types, the casts add nothing and can go. I need to confirm the declared types before relying on that, since a field typed more loosely would stop compiling. The order of work stays the same: add the triggering item first, drain the channel with `C()`, log, then invoke the callback with the whole deque.

The frame-rate check reads `getUpper()` into an `Object` and then calls `((Number) upper).intValue() > 30`. Reading it into an `int` and comparing directly gives the same result, as long as the range's upper bound is an integer. A null upper would throw on unboxing, just as the old `intValue()` call would have. The boundary is strict: 30 yields false and 60 yields true, as the comment says.

Inside `synchronized (controller.d)`, the code reassigns `controller = (s0_2) capturedArg`. Presumably `controller` already holds that same object just before, since the lock is taken on its `d` field. If so, the reassignment does nothing and only makes readers wonder whether the lock and the guarded object might differ. I should confirm the earlier assignment. Then the compare-and-set on `controller.i` and the deferred call to `f()` after releasing the lock stay untouched.

Tests should pin the dispatch contract: cases 3 and 6 return `invokeSuspend`'s value, and all other indices, including the default, return `Unit`. They should cover the frame-rate predicate at upper bounds 30 and 60. They should check that pruning still passes the triggering item first, followed by the drained items. They should check that a null `U` on the `u0_2` argument still throws `NullPointerException` before `resolver.a` is called. Finally, they should check that the controller only signals a change when the value actually differs.